A QC protocol started from a template can't actually be carried out in the app today. The view model holding the open protocol only exposes the protocol itself, its attachments, a tech note and speech and photo helpers. There is no way to see the template's items, to enter a measured value for each one and have it judged against its tolerance, to mark a visual check as passed or failed, or to add a note per item or an overall inspector note. Inspectors need to fill these in on the device so the protocol reflects the real inspection.

QcViewModel keeps the open protocol's id in `_protocolId`. The `protocol` and `attachments` flows hang off that id. Attachments use `flatMapLatest` over the id, falling back to `flowOf(emptyList())` when nothing is open, and `stateIn` with `WhileSubscribed(5_000)`. Write actions such as `setTechNote` all have the same shape: read `_protocolId.value`, and if it is set, launch a repo call in `viewModelScope`. A run screen for template protocols needs two more streams from the view model (the measurement rows and the template items) plus write actions for values and notes.

Measurements belong to the protocol, so they follow exactly the attachments pattern and are keyed on `_protocolId` through `repo.observeMeasurements`. Template items belong to the template, not the protocol. I can get from one to the other by mapping `protocol` to its `templateId`. An ad-hoc protocol has no template, so a null templateId yields an empty list. I add `distinctUntilChanged` after the map. Otherwise every protocol emission would restart `flatMapLatest` and resubscribe to `observeItems`, and protocol emissions probably happen often: the protocol row most likely updates on every note or value edit. The other option is to look up the template id once in `openProtocol` and store it. Deriving it from `protocol` keeps a single source of truth and needs no extra state.

For the writes, I mirror `setTechNote`. `setNumericValue` takes the measurement id, the template item and a nullable Double. The item goes along so the repository can judge the value against the item's tolerance, and null clears the entry. `setVisualResult` takes a nullable Boolean, so a check can be ok, failed or not yet done. There is also `updateMeasurementNote`, plus `updateInspectorNote` for the protocol-wide note. Each call passes the protocol id as well, probably so the repository can touch the protocol, for example its updated time or overall status; that needs checking in `QcRepository`. If no protocol is open, each call quietly does nothing, which matches the existing actions.

Other changes are needed elsewhere. The repository needs `observeMeasurements`, `observeItems`, and the four write methods. The measurement and template-item entities and `QcItemType.VISUAL_CHECK` have to exist. The run screen consumes `items` and `measurements` and joins them by `itemId`, skipping any measurement whose item is missing. Navigation needs a route to the run screen, and string resources are needed for the note labels and the open-protocol button.

Tests should run through MainActivity with Robolectric. They should start a protocol from a template and check that every item shows up. An in-tolerance value and an out-of-tolerance value should each be stored with the right verdict. A visual check should flip between pass and fail, and per-item notes and the inspector note should persist in the database. A protocol without a template should render with no item cards.